The topic adapter for message executors still uses names that read as if it handled generic attributes. Its marshal and unmarshal parameters are called attr and attrWrapper, and the wrapper's accessor is called toAttribute, even though everything here deals with a topic entity and its topic-name wrapper. I want the names to say what the values are, so the adapter is easier to read, with no change in behaviour.

Right now MessageExecutorTopicAdapter maps a null MessageExecutorTopicEntity to null in marshal, so no element is written, and otherwise wraps the entity in a TopicNameWrapper. In unmarshal, a null wrapper gives a null entity, and otherwise the wrapped entity is returned through toAttribute. The logic is fine. The problem is only the naming: "attr" and "toAttribute" look like leftovers from some attribute adapter and hide what the values really are. I'll rename the parameters to topicEntity and topicNameWrapper, and rename toAttribute to toTopicEntity so it matches how the wrapper is built and what it returns.

toAttribute is public on a public nested class, so before renaming it I need to search the project for other callers. It is probably used only here. JAXB binds through the XmlType propOrder and the topicName property, not through this method, so the serialized form should not change. The same cleanup is going into related message executor classes: the uuid parameters in MessageExecutorDao, the history service ids, and the leftover webApiV2-style locals. For tests, a round trip through the adapter should still return the same entity, and null should map to null in both directions.